The shared palette names its colors after hues they don't have. The value called "softPink" is an off-white, "mintGreen" is a warm grey, "paleCyan" is a bright red, and the three "blue" entries are near-black greys. Anyone reading the text styles, the theme or the UI kit is told the labels are green and the accent is cyan, which is wrong and makes theming work error-prone. Please rename the palette colors so each name describes the color it holds, everywhere they are used. Nothing on screen should look different, and the role names the screens read should keep working.

Right now TextStyles builds every title and body style with Palette.softPink and both label styles with Palette.mintGreen. The palette defines softPink as 0xFFF4F1EB and mintGreen as 0xFF9D9991. paleCyan is 0xFFF12617, and primaryBlue, deepBlue and skyBlue are 0xFF070707, 0xFF131315 and 0xFF1E1E22. None of those names matches its value. The comments in TextStyles repeat the wrong names too, for example "Label styles switch to mintGreen". The code works, but every reader gets a false picture of the colors.

The fix is a pure rename that keeps every value as it is. The new names are nearBlack, charcoal, graphite, offWhite, warmGrey, dimGrey and red. transparentWhite already describes its color, so it stays. I could add accurate aliases next to the old names instead. That would leave the misleading names in use and give two names for each color, so I'd rather replace them outright. The role constants the screens read by name, such as accent, surface, videoBackground, trackInactive and textPrimary, keep their names. Only their right-hand sides move to the new color names, so screens that use roles need no change.

In TextStyles the work is small. The local that holds the title and body color becomes offWhite, and the label color becomes warmGrey. The comment about which styles use which color is updated to match. Font sizes, weights, letter spacing, line heights and the trailing mask arguments all stay as they are. Every other reference has to move in the same step, or the build breaks. That includes AppTheme's color scheme arguments and its comments that name the old colors, and UiKit's section headers, rows, dividers, chips and switch. Any other file that still uses an old name needs a look too. Because the old constants disappear rather than linger, the compiler will point out any reference I miss.

Since nothing visual should change, a test should check values rather than names. titleLarge, titleMedium, bodyLarge and bodySmall should still carry 0xFFF4F1EB, and labelLarge and labelSmall should still carry 0xFF9D9991. Palette.accent should still equal 0xFFF12617 and surface should equal 0xFF131315. It is probably also worth checking that the theme's primary and background colors resolve to the same packed longs as before.